The newspaper directory lists one paper fewer than it should: Komsomolskaya Pravda shares the id "moskovskaya_pravda" with Moskovskaya Pravda, so the two collide. The Chilean papers' URLs also end in an invisible character after the final slash. Both should be fixed so every paper appears once and opens cleanly.

The directory data registers Komsomolskaya Pravda under the id "moskovskaya_pravda", and Moskovskaya Pravda uses the same id right after it. The directory is probably keyed by id, so only one of the two survives. That is why MainActivityTest currently expects 219 entries. The Chilean entries (cl_mercurio, cl_tercera, cl_prensa_austral) carry a trailing \u200e in their URLs. That mark is invisible but is still part of the URL path. The fix in the data is to give Komsomolskaya its own id and to strip the stray character.

In this test, the expected count rises to 220. I also want to pin which paper owns "moskovskaya_pravda", by asserting its name is "Moskovskaya Pravda". For the URLs, comparing strings by eye would hide the invisible character. Parsing with android.net.Uri and asserting the path is exactly "/" makes it visible, so I import Uri. I only check cl_mercurio; the other two Chilean papers get the same data fix. The existing checks for "segre" and the removed "hindu" stay as they are.